The ASN.1 encoding code uses type names such as `hasSize` for tagged objects and `onBoundsChange` for octet strings. These names say nothing about what the types are, so reading or maintaining the encoders is hard. The types should carry names that describe their ASN.1 meaning, with encoding behaviour unchanged.

In `LoginSmartTouchBaseFragment`, each constructor wraps its argument in a `hasSize(false, n, value)` with tag numbers 0, 1 and 2, then passes it to `getStream` under `TAGGED_CONTENT`. The third constructor takes an `onBoundsChange`, which other code treats as an octet string: it has `getOctets`, `getInstance` and `fromSize`. `hasSize` is clearly a tagged-object wrapper with `getType`, `getContent` and `of`. I am renaming these types to `DerTaggedObject` and `Asn1OctetString`. It is a pure rename. The implicit `false` flag and the tag numbers stay exactly as they are, so the encoded output cannot shift.

A rename like this touches every user, not just this file. That includes `CalenderSettingsFragment_ViewBinding`'s field, constructor, getter and `instanceof` casts, `setNextMonthListener`, `gotoChequeBookHistory`, `OctetStringValue`, and other files I still need to grep. The length helper used in `OctetStringValue.encodedLength` gets a descriptive name too. A test should round-trip each of the three constructors and check that tags 0–2 still encode implicitly and byte-for-byte as before.